The video player activity has lint warnings we should clear. The "75" resize option's click handler computes a width value it never uses. getScreenBrightness stores its result in a local variable only to return it on the next line. Remove these so the code reads cleanly, with no change in behaviour.

In the click handler for the "75" option, per_height is a quarter of screen_height, computed from integer percent steps. screen_height minus that value is passed to setVideoViewSize along with the full screen_width. The sibling local i holds a quarter of screen_width, but nothing reads it. The comment says this option keeps the full width, so i is just dead code, and deleting it changes nothing. In getScreenBrightness, brightnessValue only carries the result of Settings.System.getInt (default 0) to the return statement. Returning the call directly keeps the same default and the same content resolver lookup.

The adapters and the search activity have the same pattern: an unused new View(mContext) or Uri.parse, and a temporary downloadedList that is returned straight away. I'm cleaning those up together. No test is needed beyond checking that the resize option still gives a height of screen_height minus 25% and the full width, and that brightness still falls back to 0.